The template codec counts how many parts a template names (each 'c' or 't' character) in two separate places with copied loops: once when an element is skipped during decoding, and once when sizing the output blocks for a run of certificates. The element reader also looks up the same template character several times in a row. This duplication makes the two counts easy to let drift apart, and the repeated lookups make the code harder to read. Please tidy this up so the counting rule lives in one place. Decoding results and output allocation must stay exactly the same.

Two places in the codec answer the same question: how many parts does a stretch of the template name? In decodeElement, when an element is absent or its tag does not match, the code walks the template from where the element began (from) up to w.at and adds one to w.part for every 'c' or 't'. That keeps later captures lined up with their slots. The certificate-splitting code further down runs the same test over the whole template to get per, and then calls allocateBlocks(out, n * per). Both loops use the same condition, written out twice.

I want one small private static helper that takes the template string and a half-open range [from, to) and returns the count. decodeElement then adds the helper's result over (from, w.at) to w.part. The splitter sets per from the helper over (0, tpl.length()). I am taking the template as a parameter, not the Walk, because the splitter has only a bare tpl string and no Walk to hand. The range is exclusive at the end in both loops today, and the helper keeps it that way. An empty range gives zero, as before.

While I am here, element reads t.charAt(w.at) up to four times before it moves w.at on. Reading it once into a local char c reads better. The value cannot change between those reads, because w.at only advances after the bracket check, by 3. The t.charAt(w.at + 1) digit read stays as it is. I will not change the set of capture characters or how the opening '[' and '(' are mapped to the 0xA0 and 0x80 tag bits.

None of this should change behaviour, so no callers need to change. Tests should confirm that nothing moved. A template with an optional element that is missing from the data must still skip that element's captures, so the captures after it land in the same slots. Splitting several certificates must still allocate n times the per-template capture count. A template with no 'c' or 't' should give a count of zero. Any existing decoding tests should pass without changes.